Right now, routing to the after-sales logistics page and routing to the after-sales apply page use the same path. As a result, any code that checks a route against either constant matches both pages. The logistics page needs its own distinct path so that each page can be told apart and reached on its own.

In RouterConstKey, ORDER_AFTER_WU_LIU is built from GROUP_ORDER plus "order_after_apply", which is the same suffix as ORDER_AFTER_APPLY. The comment above them even documents that a comparison against either constant matches both. That is the bug: the router can't tell the logistics page from the apply page. Whichever page is registered under that path probably wins, or the two collide. I'll give ORDER_AFTER_WU_LIU its own suffix, "order_after_wu_liu", which follows the naming pattern of its neighbours. I'll also rewrite the comment to say each constant now matches only its own page.

The catch is that whatever page class is annotated with ORDER_AFTER_WU_LIU will now register under the new path. Any call site that navigated to the logistics page through ORDER_AFTER_APPLY, or hardcoded the old string, still needs a look. A test should check that the two constants differ and that navigating with ORDER_AFTER_WU_LIU reaches the logistics page rather than the apply page.